Formatted text blocks that contain links do not come back as links after they are written out and read back in. The href is lost, and the text probably comes back as plain formatted text. Writing a block should keep each link's text and target, so a link still works after saving and loading.

Today toFormattedTextElement walks the FormattedText entries of the block. For a newline it writes a "newline" element and moves on. Every other entry takes the normal path, where a font element and possibly a color element come before the text element, as the Javadoc describes. Nothing in that path looks at getHref(), so a link is written like ordinary text and its target is dropped. The reader seems to take links from a "link" element that carries "text" and "href" with no font or color. The writer should produce exactly that.

I'll check for a non-null getHref() right after the newline check. When there is one, I write a "link" child and set its text and href with tpsstr.set, then continue, so no font or color element comes ahead of it. I still need to confirm how the reader handles "link", because a font written before a link would probably carry over to the next text. The Javadoc also needs a line about links and newlines. A test should build a block with one link, write it, read it back through getFormattedText, and check that the count is one and that both the text and the href match.